Several reservation tests each fill in a rating screen the same way: they set the owner's stars, set the vehicle's stars, type a review and press submit. These are four nearly identical lines, repeated for both the normal and the direct rating screens. This makes the tests long and easy to get out of step. If the rating layout changes, every copy has to be fixed. I want that step written once and reused, so each test reads as "rate with these stars and this text" followed by its own checks. Every test's behaviour and assertions must stay exactly as they are.

Four tests in ReservationJobsTest open a rating screen. The screen is RatingActivity in three of them and RatingDirectActivity in one. Each test waits 1500 ms and then does the same thing by hand. It casts ratbar_rating_customer_rating and ratbar_rating_vehicle_rating to RatingBar and sets their ratings. It casts et_rating_review_data to EditText and sets the review text. Then it clicks bt_rating_submit. Only the numbers and the text differ: 4/5 "Mobil bersih", 4/5 "Nice trip", 3/4 "Fine camper", 5/5 "Great". What comes after the submit is different in each test. Some wait for finishing and check the booking status or the partner's rating. One expects the screen to stay open and show a "Please try again" toast. One reads back the reviews by their initial.

The problem is the duplication. The view ids and casts are written four times, so the intent of each test is buried under plumbing. I am cleaning up the booking-direct tests in the same spirit, where the add-on selection is moving into one shared step. I want the reservation tests to get the same treatment.

I plan one private static helper in the helpers section. It takes the screen, the owner's stars, the vehicle's stars and the review text, and it does the fill-in and the submit. I type the screen parameter as Activity, not as RatingActivity. That way the same helper serves RatingDirectActivity, which uses the same ids. Overloads per activity class would bring the duplication back in a smaller form. The parameter names say "owner" and "vehicle", because the id called "customer_rating" is used for the owner's stars in these tests. The names make that clearer than the ids do. I keep the submit click inside the helper, because every caller submits right after filling in. Putting it in the helper keeps each test down to one line before its checks.

Some edge cases need care. The stars are passed as int, and RatingBar.setRating takes a float, so the int widens with no change in meaning. The helper is static, so the click it calls has to be reachable from a static context. It is probably a static utility in RentalioTestBase, but I need to confirm that. If it is an instance method, the helper must drop static instead. Activity also needs to be imported in this file if it is not already. The wait before rating and the wait or idle after it stay in each test. Their timing differs between tests, and the failure test must not wait for finishing.

Nothing outside this test class has to change. The activities, layouts and API are untouched. The BookingDirectTest refactor is a parallel tidy-up and has no dependency on this one.

No new test is needed, because the behaviour under test does not move. What matters is that all four tests still pass with the same assertions. The partner rating must come out as (4.5 + 4) / 2. The booking status must move to 16, or to 6 when the owner has already reviewed. The direct screen must still store a 3.0 rating star. The plate-number case must still leave the screen open with its toast. If any of these turns red, the helper has changed the order of setting and submitting, and I should look there first.